The peer row indicators, the green dot and the mobile icon, take a Boolean parameter named `it`. That name says nothing about what the flag means, so call sites and the functions are hard to read. Give the parameter a name that states its purpose, with no change in behavior.

`PeerRowDot` and `PeerRowMobileIcon` each take a single Boolean called `it`. That reads like a lambda's implicit parameter and hides what the value stands for. The value is whether the row's tooltip is visible, so I rename it to `isTooltipVisible` in both functions. I keep the two names the same because the comments say the two indicators share a 16dp slot and are meant to be used interchangeably.

This is a pure rename. The modifiers, sizes and image setup stay as they are. Positional callers keep compiling. Any caller that passes the argument by name as `it =` breaks, though I expect none do, so I still need to check the call sites. I also need to check that the bodies use the parameter and not a nearby lambda's implicit `it`, because a rename could silently change which value is read. No new test is needed. Existing UI tests or previews should still render the same.